The device info page's firmware row only shows the version the cached device record holds. It does not show the version the cloud currently reports for the recorder, so it may be missing or out of date. It should show the cloud's current firmware version alongside the upgrade tip.

Today getDeviceVersion calls iot.manager.GetDeviceVersion. From its data it reads only canBeUpgrade and upgradeVersion into an UpgradeInfo, so the version the device runs now is dropped. UpgradeInfo is gaining a version field, and the info page's presenter will load the firmware and feed info.getVersion() into setInfoFlags and setInfoNamedFlag. So the provider has to fill that field, or the row ends up empty.

I'll read "version" the same guarded way as upgradeVersion: takeIf isJsonPrimitive, then asString. A missing field or a JSON null then gives a null version rather than an exception, and the presenter's TextUtils.isEmpty check hides the flag in that case. The rename test pins the behaviour. After opening the info page it waits for "1.000.0000000.1.R", the version the fake cloud returns, so the value has to travel from this response to the row.